In StationActivity, the loop that builds the customer rows uses an iterator named localIterator. The name is unclear and does not fit the rest of the code. Rename it to something readable so the list-loading code is easier to maintain. Loading and display behaviour must not change.

In StationActivity, the refresh result is turned into list rows. The code takes the customerInfoList entry from resultMap as a raw List and walks it with an explicit Iterator loop. Each element is cast to CustomerInfo and copied into a HashMap with the warning levels and customer ID for the adapter. The loop variable is called localIterator, which is an odd, uninformative name. Renaming it to iterator makes the loop read naturally without touching its logic.

I could turn this into an enhanced for loop or add generics, but the list is raw and the cast is explicit. That would widen a naming cleanup into a type change, and the other files in this same change probably follow the same renaming pattern. The rename is purely local to the loop header and its single next() call, so behaviour is identical. A test only needs to confirm that the rows still hold warnOne, warnTwo and the other values from each CustomerInfo, in the same order.